Today the sky view of a science target lives only in the scheduling block's field pattern editor. On the science goal's target page, users cannot see the source and its pointings or rectangle on the sky. The sky view should move to the goal's target page. Edits made there, such as adding a pointing, should show up at once in the page's field and coordinate editors, so the two never disagree.

At present FieldPatternEditor builds a SpatialVisualEditor over a BaseSpatialVisualModel of the field source's TargetParameters, adding it as a "Sky View" group when that source has target parameters. TargetParametersEditor, which edits the same TargetParameters from the science goal, has no sky view at all. I want the view on the goal page and not on the field pattern editor. I drop it there, together with its FieldSource and spatial-visual imports, and I update that class's comment. In TargetParametersEditor, right after the "Field Setup" group, I add a non-collapsing "Sky View" group built on the editor's tp. I guard it with a null check because there may be no target parameters.

Showing the view is the easy part. The view writes into tp directly, so the page's FieldModel and coordinate models would go stale. So I subscribe the editor's model to the sky model. In TargetParametersModel I handle BaseSpatialVisualModel.FIELDS_FID by calling changeFieldType with the current type. This reuses the path taken when the type is picked on the page: the field keeps only the fields of its type, and everything is republished. It is simpler than teaching the view each page model. The test should build a TargetParametersEditor on a goal's target. It then finds the sky view in the component tree, drops an FOV pointing, and checks that FieldModel republishes pointings with one more entry. It should probably also check that the latitude model republishes after the source moves.